When a conversion entry in the filter JSON fails to parse, the event filter still registers a half-built conversion, possibly with no event name and only some of its constraints. Malformed conversion entries should be dropped rather than applied, so one broken entry cannot produce a bogus match rule.

At present the Conversion constructor catches any exception during parsing, logs "Failed to load conversion", and leaves the object as it was when the error hit. Any constraints read before the failure are kept, and eventName may or may not be set. applyFilter then adds every constructed Conversion to this.conversions unconditionally. A failure after eventName is assigned therefore gives a conversion with a real name but incomplete constraints, and a failure before it gives one with a null name.

I use eventName as the validity marker. The constructor's catch block forces it to null, and applyFilter only adds a conversion, and only logs "conversion added", when the name is non-null. I prefer this to rethrowing from the constructor, because applyFilter's outer catch would then stop processing the remaining entries instead of skipping just the bad one. A test should feed a conversions array with one entry that fails partway, after its name is read, plus one valid entry, and assert that only the valid one is kept.